The profile screen crashes in two cases. With imperial units, a stored height that is not a plain whole number (for example a decimal) makes the BMI calculation throw. With no gender set, building the gender row throws. The screen should still open: BMI should use the already-parsed height, and the gender row should show blank when unset.

In the imperial branch of the BMI calculation, the code calls Integer.parseInt(user.height) again, although heightMeters has already been computed earlier in the method. If the stored height has a fractional part or is otherwise not a strict integer string, parseInt throws and the whole profile build fails. I reuse heightMeters instead. Scaling it by 100.0f probably recovers the raw stored height in inches, which then goes through the same 2.54f / 100.0f conversion. I keep the expression in that shape so the inches-to-meters step stays readable. I still need to confirm how heightMeters is derived so the imperial result matches what the old parse gave for whole-number heights. The pound-to-kilogram weight conversion stays as it is.

The gender row passes genderText.intValue() to getString. genderText is a boxed Integer, so when no gender resource is mapped, unboxing it throws a NullPointerException. I guard for null and pass an empty string, which keeps the row and its MenuClickListener so the user can still pick a gender. Tests should cover imperial BMI for a whole-number height, matching the previous result, and for a non-integer height. They should also check that a profile with no gender renders the row with empty text instead of crashing.